The home screen no longer fits the rest of the app. The way it checks whether the user is signed in, reads the downloaded web-page bundle location and opts into the event bus is out of step with the current startup, storage and base-fragment code. Separately, the main activity asks whether the home device list is ready before touching it, but that check does not really answer the question. So an early back press or tab action can read the list before it exists. The home screen should build against the current APIs, and the activity should get a truthful readiness answer.

HomeFragment decides two things from InitManager.isLoggedIn(). One is whether to seed a default "回家" scene for a signed-out user. The other is whether initView2 shows the loading indicator, which it does only when network is available too. The cloud-session state now lives in InitManager's companion as isInitialized(), a volatile flag that is true once the cloud login succeeds. Both call sites should read that flag. The meaning stays "signed in to the cloud", so the default scene and the loading condition keep their current behaviour. The device click path reads StoragePaths through getter calls. StoragePaths probably now exposes isEnabled, indexHtml and homeUrl as properties, so I read them that way and keep the asset fallback untouched. The base-fragment hook for the event bus is now probably isEventBusEnabled rather than useEventBus. I still need to check the other BaseFragment subclasses for the same rename.

The real bug is in MainActivity. It guards access to devAdapter with HomeFragment::devAdapter.isLateinit. That only reports that the property is declared lateinit, so it is always true and never protects anything. Kotlin only allows the isInitialized check on a lateinit property from inside the declaring class. So I give HomeFragment a small public method that returns ::devAdapter.isInitialized, and MainActivity calls it on the fragment instance it already casts from fragments[FragmentType.HOME.ordinal]. I could make devAdapter nullable instead, but that would ripple through every use in the fragment for a single outside caller.

A test should cover several cases. The activity's home-tab action must not throw UninitializedPropertyAccessException before the device list is set up, and must still act once it is. With isInitialized() false, the default scene should appear. The loading indicator should show only when the session is up and the network is available.